When a shopper pays directly with Alipay, the server may not have recorded the payment yet when the app first checks. The app should then hide the loading spinner and keep asking until the server reports the order as paid, and then open the payment success screen. Today, a "not finished yet" answer never leads to another check, so a real payment can go unconfirmed.

In `getIsFinishPay` the check for status "2" (payment not finished) sits in the else branch that runs only when the status is empty. So a "2" can never match there, and `reTryCheckPayStatus` is never reached from this path. The existing comment even says so. Because of that, a shopper whose Alipay result arrives before the server has booked it is left waiting, with no retry and no success screen. The progress dialog is probably also left showing, since nothing in this callback hides it. I will move the "2" test inside the non-empty status branch, next to the success case, and call `onHideProgress()` at the start of the callback so the spinner goes away whatever the response is. I am reusing the existing retry helper and its count reset, so I don't need a separate polling mechanism.

The test should pay directly with Alipay while the server still reports the order unpaid. Right after the Alipay result, the latest dialog should not be showing. Then the test marks the order paid on the server side and lets time pass for the retry, since the retry delay is roughly 900 ms. It asserts the order is TO_SHIP and that PaySuccessActivity starts.